The page-indicator dots drawn at the bottom of the custom view flipper are not horizontally centred; the row sits off to one side. The dots should be centred on the view for any number of children, so the indicator looks balanced.

In onDraw, xStart is computed as width / 2 - childCount * (radius + widthBetweenCircle) / 2. With 3 children, radius 4 and gap 3 at density 1, that comes to width/2 - 10.5. This offset is half of childCount times one radius-plus-gap. It is probably not half the real span of the dot centres. If the loop steps from one centre to the next by twice (radius + gap), as I believe it does (I still need to check), the first and last centres are (childCount - 1) * 2 * (radius + gap) apart. Centring the row then needs xStart = width/2 - (childCount - 1) * (radius + gap). For 3 children that is width/2 - 14. I'll use that formula and update the comment to match, rather than tweak the divisor, which would only fix one child count.

Edge cases: a single child now lands exactly at width/2. With zero children the value goes past centre, but probably nothing is drawn then. width / 2 stays integer division, so odd widths remain half a pixel off. A test should check that for 3 children at density 1, xStart is width/2 - 14, and that the first and last dot centres sit symmetrically around width/2.